Three faults in the sign-in flow. If the TV code screen closes while a sign-in is pending, it keeps polling the server, and a later confirmation of the code still signs in from a screen that is gone. Pressing an IME action such as Next in the phone field, which sends no key event, crashes the activity. When the SMS code check cannot reach the server, the app crashes instead of letting the user retry with the same code. Closing the screen should stop all its pending work, the editor should ignore actions it does not handle, and a failed request should keep the entered code.

The phone field's editor listener in MainActivity submits on IME_ACTION_SEARCH or IME_ACTION_DONE, or when the KeyEvent is an Enter key going down. It calls event.getAction() without checking for null, and soft keyboards pass a null event for actions like IME_ACTION_NEXT. So any other action throws. The SMS check handler reads codeResult after a future that can fail. On an InterruptedException or ExecutionException it only prints the stack, so codeResult is probably still null, and codeResult.equals("CodeInvalid") then throws. The code screen schedules codeCheckRunnable on codeHandler and ttlRunnable on ttlHandler. onDestroy clears MessageDialogFragment.hostActivity but never removes these callbacks, so the polling outlives the activity.

The fixes stay small. I add an event null check ahead of the key-code test, so any other action with no event is not taken. A null codeResult gets its own branch that runs ConnectionChecker.checkTcpConnection against ServerConfig.getHost() and leaves smsInput as it is. Only a real "CodeInvalid" clears the field. In onDestroy I remove both runnables, guarding each handler and runnable against null, because the activity may be destroyed before anything was scheduled. I prefer removing callbacks over adding an "is destroyed" flag inside each runnable. The flag would still wake the handler every cycle, and it would have to be checked in every path that reschedules.

For tests, one test builds the code screen through Device.next and then drives it through pause, stop and destroy. It records transaction.lastUpdate, idles a minute, and asserts nothing changed. It then confirms the code on the server and asserts that no activity is started. In the SMS test, IME_ACTION_NEXT goes through onEditorAction, which must not crash. Then I point server.url at an unreachable host, click submit, and assert the field still holds the SMS code. After restoring the URL, the next submit signs in. I should check that restoring server.url right away is enough, since ServerConfig probably reads that property when each request is made.